Several screens, the forgot-password screen among them, wire up their data binding in onCreate through a second reference: a cast from the binding to its base type. ForgotPasswordActivity also keeps a redundant public `activity` field that only holds `this`. That makes onCreate noisier than it needs to be and spreads one object across two names. The screens should set the activity reference, mark it dirty and request the rebind directly on the binding they already hold. Behaviour must stay exactly the same.

In onCreate, ForgotPasswordActivity inflates the layout into `binding` and then casts the same object to ForgotPasswordBindingBase as `bindingImpl`. Through that cast it sets `activity` to this, ORs 1L into `mDirtyFlags` inside a synchronized block, and calls notifyBindingChanged and requestRebind. The class also has a `public final ForgotPasswordActivity activity = this` field. Its only use in the lines I'm touching is as the context for ArrayAdapter.createFromResource. The cast exists only to reach those members. I want to confirm that ForgotPasswordBinding itself exposes `activity`, `mDirtyFlags`, notifyBindingChanged and requestRebind. If it doesn't, this won't compile.

My plan is to drop the cast and operate on `binding` directly. I'll keep the order the same: first the reference, then the dirty bit under the lock, then notify and rebind, so the rebind still reads the new reference. Locking on `binding` locks the same object as before, because `bindingImpl` was only a cast of it. Next I'll remove the `activity` field and pass `this` to createFromResource. The field is public, so I'll still search for outside users before deleting it. After that the ForgotPasswordBindingBase import is unused and can go. The same pattern appears in ChangeDefaultPasswordActivity, LoginOtpVerifyActivity, MobileVerifyActivity and LoginActivity. There the flag field is sometimes `dirtyFlags`, and in LoginActivity the bit is 4L, so I'll keep each one's field name and bit value unchanged.

A test should check three things on this screen: the layout binding receives the activity reference, the role spinner gets its adapter and preselected entry as before, and the back actions still work.